The click listener behind the About screen's copy-URL action and the login screen's "how to restore password" link relies on unclear one-letter members and on the internal AlertController parameter object. It also assigns the dialog to a field that probably does not match the login activity's alertDialog field. The copy snackbar and the restore-password dialog should go through the normal public Snackbar and AlertDialog APIs, with the same title, text and buttons, so this code builds and can be maintained.

At present the copy branch builds a Snackbar, colours it with snackbar.c and shows it with snackbar.j(). The restore-password branch reaches into builder.a as an AlertController.AlertParams, sets params.k and params.l directly, calls builder.h, builder.b and builder.f, and stores builder.j() in loginActivity.dialog. The activity declares its dialog as alertDialog, and that field is becoming a plain androidx AlertDialog. So that assignment probably does not line up with it. AlertController is internal to appcompat and should not be used from app code. The other activities are moving to AppCompatActivity and the standard builder calls, and this listener has to follow.

I am replacing each call with its public equivalent: getView() and show() on the Snackbar, and setTitle, setMessage, setNeutralButton and setPositiveButton on the builder. I read the "open site" text and the RestoreSiteListener as neutral-button parameters, and builder.f as the positive button. I am keeping that button placement and not making up a new layout. I will also drop the AlertController import. The dialog is assigned to alertDialog so the activity can still dismiss it. Elsewhere, ProfileLoginActivity now wires this listener to restorePasswordLink, so its constructor and branch selection need a look.

A test should click the restore link on the login screen. It should check that a dialog appears with the restore-password title and text, a neutral "open site" button that fires RestoreSiteListener, and a positive "got it" button. It should also check that loginActivity.alertDialog holds that dialog. On the About screen, the test should check that the snackbar shows with the colorPrimary background.